In the MisLineasTask, the home-variant operation for pending payments shows up as the bare number 21 in two places, and the billing-detail intent uses a literal "DETALLE_LINEA" key. Anyone reading or changing these values has to know what the numbers mean, and they can drift apart. Replace them with the named values so that behavior stays identical and the code reads clearly.

Right now the error path skips control.showError only when operation == 21. The MIS_PAGOS_PENDIENTES_HOME case calls control.finishCurrentActivity(null, 21). The comments say both places mean the MIS_PAGOS_PENDIENTES_HOME operation, and the switch already has a case label with that name, so the constant exists and probably equals 21. I'll use MIS_PAGOS_PENDIENTES_HOME in both spots. If the constant ever changes, the check and the result code then move with it instead of quietly going out of sync. Before I rely on that, I need to confirm it really is 21, because the result code is probably compared elsewhere in an onActivityResult handler.

In postDetailBilling, the extra key "DETALLE_LINEA" should come from MisLineasTask.TAG_DETALLE_LINEA. The activity that reads the extra needs to use the same key, and that still needs a look. Other tasks are being cleaned up in the same way, such as the cache log tag and the navigation channel and operation IDs. A test should check that errors for the home operation still aren't shown, that it still finishes with the same result code, and that the detail activity still receives its extra.